The audio playback service and the floating audio ball manager are harder to read than they should be. The SDK version checks compare against bare numbers (31, 34), and one of them only names its constant in a trailing comment. The floating ball's listener and duration setters carry an unexplained "2" suffix. The screen-off handler builds its launch intent under the vague name intent1. I want these to read clearly, with SDK gates named by version code and the setters under plain names, so the intent is obvious to future maintainers. Playback, notification and floating-ball behaviour must stay exactly the same.

The service builds the media notification's PendingIntents for up, stop, pause, play and next. Each one is gated on `Build.VERSION.SDK_INT >= 31`, and that branch adds `FLAG_IMMUTABLE` to `FLAG_UPDATE_CURRENT`. The call to `startForeground` is gated on `>= 34` so it can pass `FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK`, and a trailing comment on that line names `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. The numbers are correct, but a reader has to know or look up which release 31 is, and the 34 check spells its meaning only in a comment that can drift from the code.

I plan to swap the literals for `Build.VERSION_CODES.S` and `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and drop the now-redundant trailing comment. These constants are compile-time ints, so the comparisons are unchanged at runtime: `S` is 31 and `UPSIDE_DOWN_CAKE` is 34, and `>=` stays `>=`. The one requirement is that the project compiles against SDK 34 or later, or the newer constant won't resolve. That is probably already true, since the code references `FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK` with the three-argument `startForeground`, but I'll confirm the compile SDK setting. I won't fold the five near-identical PendingIntent blocks into a helper here. That would be a bigger restructuring than a readability pass needs, and it risks mixing up request codes and actions.

In `AudioBallManager`, `setListener2` and `setDuration2` are the setters for `listener` and `duration`, though `attach` and `bindEntity` also set `duration`. The suffix suggests an older variant exists, but nothing I'm touching needs one. I'll rename them to `setListener` and `setDuration`. The service registers its collapse/expand callbacks through the listener setter. In the progress tick it calls the duration setter when `getDuration()` differs from the `MediaPlayer` duration. Both call sites move to the new names. The comment in `setProgress` says the duration must first be set by attach, bindEntity or the setter, so it has to name `setDuration` too. Before renaming I need to check that `AudioBallManager` doesn't already declare a `setListener` or `setDuration` with the same parameter type, which would clash. I also need to search the rest of the project, including the lock-screen activity and any other users of the singleton, for remaining calls to the suffixed names. The compiler will flag any I miss.

In `onScreenOff`, the intent that launches `LockAudioActivity` is called `intent1`, right beside the incoming broadcast `intent`. That makes it easy to confuse the two. I'll rename it `lockIntent` and update the `addFlags(FLAG_ACTIVITY_NEW_TASK)` and `startActivity` calls that use it. The bundle line operates on the incoming `intent`, not the launch intent. The rename does not touch it, and it deserves its own look.

Edge cases are few because nothing semantic moves. On a device at exactly API 31 the immutable branch is still taken, and at exactly 34 the typed `startForeground` is still used. The rest stays as is: the request-code constants, `NOTIFICATION_ID`, and the guard before updating the ball's duration.

For tests, I'd pin the floating ball's arithmetic under its new setter name. After `setDuration(120000)`, `setProgress(30000)` should give a fraction of 0.25, matching the documented example. Also, `getDuration()` should return what `setDuration` stored. On the service side, a Robolectric-style check could confirm that on SDK 31 and above the notification actions carry `FLAG_IMMUTABLE`, and below that they don't. On SDK 34 and above, the service should be started in the foreground with the media-playback type. That shows the named constants kept the old thresholds.